Fragments show and hide the progress dialog by sending the bare numbers 1 and 2 to baseHandler. Nothing at the call site says what those numbers mean, and they can quietly drift from what the handler expects. Every call should say plainly that it shows or hides the dialog.

In MyCollectFragment the delete call sets pd's message to "正在删除" and then sends message 1. getError sends 2 and then shows the "删除失败" toast. A comment explains that 1 comes before the request and 2 is sent on every outcome. That comment is what gives these numbers their meaning today. BaseBackActivity probably already defines SHOWDIALOG and HIDEDIALOG for the values its handler switches on. I will use those constants here and import BaseBackActivity. I won't add fragment-local constants, because a second definition could drift from the one the handler uses. I still need to check that SHOWDIALOG equals 1 and HIDEDIALOG equals 2. If they don't, this change would alter behaviour.

The same sweep covers MyStudentFragment, RoastListFragment, MusicComplanyHeaderFragment, HistoryHomeworkFragment, ChatReplyFragment, ChooseTeaher_BottmFragmentForBindedTeacher and other fragments. I'll grep for any leftover sendEmptyMessage(1) or (2). In this file I'll also confirm that the success path sends HIDEDIALOG. A test should check that the dialog shows and then hides on both success and error.